Tests currently build their own overworld level with `new ServerLevel(server, Level.f_46428_)` instead of using the started server's overworld, so what they do never happens in the level the server actually holds. They should work in the server's own levels. Because those levels are shared across tests, each test also needs to remove whatever entities it adds, so no test sees another's leftovers.

In this mixin-jobs test class the `level` field is a fresh `ServerLevel` constructed per instance for `Level.f_46428_`. That detached level is not one of the started server's levels. I'll take the overworld straight from the server with `m_129783_()`, which also lets the `Level` import go. Constructing new levels could keep isolation, but then the code under test would be running in a world the server doesn't know about, which is probably the very thing these tests are meant to exercise.

Sharing the server's level has a cost: entities outlive the test. In job35 the caster is given the Iron Hide effect and then stays in the shared level. I'll discard it with `m_146870_()` once the assertions on the amplifier cap of 50 and the two-minute duration are done. The other tests in the class still need a look for entities they leave behind. Test classes that spawn several entities, such as the command tests, are better served by a list of joined entities and an `@AfterEach` hook. A single-entity test needs only one removal call at the end.